The activity base class that forwards every lifecycle, key, menu, dialog and window callback to its page delegate is hard to read. Its parameters and locals have meaningless names like paramInt, paramBundle, paramMenuItem and localView. In methods with several ints, such as onActivityResult or onKeyMultiple, a reader cannot tell which value is which without checking the Android docs. Please give every parameter and local a descriptive name that matches the platform's own conventions. The forwarding behaviour, the order of delegate and super calls, and all return values must stay exactly as they are.

This class overrides a long list of Activity callbacks. Each one forwards to `this.delegate` when it is non-null, and nearly all then call the super implementation. The boolean callbacks, such as onKeyUp, onKeyDown, onOptionsItemSelected and onTouchEvent, return true early if the delegate consumes the event. The object-returning ones, such as onCreateDescription, onCreateDialog, onCreatePanelView, onCreateView and onRetainNonConfigurationInstance, return the delegate's result only when it is non-null. The logic is fine. The names are the problem. Every parameter except intent is named after its type plus a suffix (paramInt1, paramInt2, paramKeyEvent, paramBundle), and every local except str is localSomething. It is unclear why they look this way, but the effect is that the meaning of each argument is hidden.

I want a pure rename that uses the parameter names Android itself documents for these overrides. That means savedInstanceState for onCreate, onPostCreate and onRestoreInstanceState, and outState for onSaveInstanceState. It also means keyCode and event for key handlers, and keyCode, repeatCount and event for onKeyMultiple. onActivityResult gets requestCode, resultCode and data, and startActivityForResult gets requestCode. Menu and panel callbacks use featureId, menu and item. The rest follow the same idea: theme, resid and first; childActivity and title; newConfig; menu, v and menuInfo; outBitmap and canvas; name, context and attrs; id and dialog; title and color; params; hasFocus. Following the framework's names means someone comparing against the docs sees the same words. Locals get short role names: description, dialog, view, instance, and e for the caught exception in onDestroy.

The repeated delegate-then-super pattern invites a bigger refactor, such as a shared helper or a generic "delegate first, else super" wrapper. I am not doing that here. Collapsing the methods would change structure and could subtly alter call order, and this task is only about readability. The existing comments describe the consumption and non-null rules once for the whole group. They stay valid only if every method keeps its current shape.

Java parameter names are not part of a method's signature. So renaming them changes nothing about overriding, about subclasses that override these methods, or about callers. The same holds for the delegate methods on the page class, since I only change the argument expressions passed to them. I do need to catch every use inside each body, so that no stale reference such as paramBundle survives. In onCreate the bundle is used twice, once for super and once for `delegate.onCreate`, and both must use savedInstanceState. onPreparePanel gets a parameter named view, and startActivity and startActivityForResult already use intent. I need to confirm none of these shadow a field in the class. From the code I have, the only fields touched are delegate, running and needTransitionAnimation, so there is no clash. The unused string built in the onDestroy catch only has its exception reference renamed. Whether it should be logged is a separate question.

No other file needs to change. The delegate's method signatures are untouched, and nothing outside the class can see parameter names. Javadoc @param tags elsewhere in this file would need updating if any refer to the old names, so that is worth a quick search.

The main check is that the class compiles and behaves identically. A test should pin down the contracts the comments describe. If the delegate consumes onKeyUp, super is skipped. A null result from `delegate.onCreateDialog` falls through to super. onActivityResult passes requestCode and resultCode to the delegate in that order and sets running. The argument order deserves attention in two-int methods, where a mix-up would still compile.